When the region picker reopens, it shows the saved region as selected, but its region code is still the code of the first region until the user taps a region again. Any lookup that relies on that code then uses the wrong region. Restoring the picker should bring back the saved region's code along with its name and position.

ViewMiddle reads the stored city name from AppConfig, which has the form "region-plate", and splits it on "-". It then loops over AppData.cityNames to find the matching region. On a match it sets tEaraPosition and cityName, but it leaves cityCode alone. So cityCode keeps whatever it started with, which the current comment says is regionCodes[0], until the user taps a region. The view then looks restored while holding a stale code.

The fix is to set cityCode to AppData.regionCodes[i] in the same branch where the name and position are set. This assumes regionCodes lines up index for index with cityNames, which probably holds because the tap handler depends on the same thing. If nothing matches, the fields keep their defaults. The old comment about cityCode should be updated. A test should start with a stored name whose region is not the first one and check that cityCode equals that region's code before any tap.